The Compose lambda class `TextSpanLambda` calls composer methods whose names are unclear. These calls skip a group, read or store a remembered value, check whether an input changed, open and close a replaceable group, and launch an effect. Because the names say nothing, the remember/skip logic is hard to review, and the comments have to spell out what each call means. I want every composer call in this class to use a name that says what it does, matching the names the rest of the compose module is moving to. Behaviour must stay exactly the same.

Today the class branches on an index. Branch 0 casts its arguments. It takes the skip path only when `p3 and 0x11` equals 16 and the composer's skip check returns true. Otherwise it reads the remembered slot and creates a `MenuBuilder` only if the slot holds the `ILL_2.IL1Iii` sentinel. Branch 2 opens a group keyed -353972293 and resolves an instance from `iIilII1_2`. It rebuilds an `iI_2` when the instance changed or nothing is stored, then closes the group with a `false` argument. Branch 3 opens a group keyed 759876635 and reads four remembered values in a fixed order: the derived state, an animatable, an effect and a getter. It launches the effect with Unit as its key, then turns the getter into a modifier through `style`. The logic is sound. The problem is that calls like `L丨1l()`, `iI(...)`, `l丨Li1LL(...)`, `I丨iL(...)`, `LLL(...)` and `ll丨L1ii(false)` give no hint of their role, so the comments carry all the meaning.

The other files in this change move to readable names on `LlLI1`: `skipping`, `skipToGroupEnd()`, `changed(...)`, `changedInstance(...)` and `rememberedValue()`. This file has to follow them. If the declarations are renamed and these call sites are not, the file stops compiling. I will map the composer calls the same way here. Beyond those, I will use `updateRememberedValue` for the store, `startReplaceableGroup` and `end(false)` for the group pair, `ILL_2.Empty` for the sentinel, and `LaunchedEffect` for the effect launch on `llu4e28L1ii_2`. Elsewhere both `l丨Li1LL` and `I丨L` become `changed`, probably as overloads for different argument types. Here only the first form appears, so there is no risk of picking the wrong overload.

I could leave the members alone and add readable extension wrappers on top. That adds a layer that every reader still has to see through, and the unclear names would remain the real API. Renaming in place keeps each call one-to-one with what it did before and leaves no second vocabulary.

The key constraint is that nothing about order or semantics may move. The remembered slots are positional: in branch 3 the four `rememberedValue()` reads must stay in the same sequence, each followed by its conditional store and cast. The sentinel comparison must stay an identity check with `===`. `startReplaceableGroup` and `end(false)` must stay paired on every return path, and the group keys stay as they are. The skip masks stay 0x11 here, even though sibling files use 0x51. Several names in this file are not composer calls: `iIilII1_2.IL1Iii`, `llu4e28L1ii_2.L11丨丨丨1`, `LLL_2.I1I` and `animatable.I1I`. I will leave these untouched rather than guess at meanings.

The comments need updating too, because several of them quote the old names. Examples are "`丨丨丨1丨` returns true", "`ILL_2.IL1Iii` marks that nothing is stored yet", "opened here is closed by `ll丨L1ii(false)`" and "`I丨iL` reports true". Each should describe the condition in the new terms, for instance "skipping is true" or "changedInstance reports true". The wider project still needs a look so that every other caller of these members is updated as well.

A test should pin down behaviour across the renames. In branch 0, the skip path is taken for `p3` = 16 but not for 17 or 0, and the same `MenuBuilder` is reused and cleared on recomposition. In branch 2, a new `iI_2` appears only when `changed` reports a difference or nothing is stored yet. In branch 3, the getter is rebuilt only when the animation state changes or no getter is stored yet. Group start and end calls stay balanced in both group-opening branches, and the whole module compiles against the renamed composer.